Cloning an X509V1ValidatorParameters object leaves the clone and the original sharing one list of cert stores. Adding a store to either one changes both. Each copy should keep its own store list, so a clone can be adjusted without affecting the parameters it came from.

At present, certStores is a final field set to a new ArrayList when the object is built, and its comment says it is the same list for the object's whole life. The clone method relies on Object.clone, which copies fields shallowly, so the copy ends up referencing the original's list. The method already handles trustAnchors by giving the copy its own read-only wrapper. Nothing equivalent is done for the stores, so a store added to one object also shows up in the other. To fix this, the field can't stay final. I'll reassign it inside clone to a new ArrayList built from this.certStores, and update the field comment to say it is reassigned only there.

The new list is a shallow copy. The CertStore objects themselves stay shared, which matches how trust anchors are treated. Stores keep the order in which they were added. A test should clone a parameters object that already holds stores and check that the copy lists the same stores in the same order. It should then add a store to one of the two objects and confirm the other does not change.